The string-decoding helper is imported from several package paths across the SDK (strings.codec, text.codec, string.cipher, util.strings). This is inconsistent and fragile. Every class, including CacheDatabaseHelper, should call one shared decoder so that builds resolve it the same way.

Right now CacheDatabaseHelper imports StringDecoder from mimo_1011.strings.codec and uses it in onUpgrade to build the IllegalStateException message. Sibling classes pull a class of the same name from mimo_1011.text.codec, mimo_1011.string.cipher or mimo_1011.util.strings. So the same helper has one name and several packages. That is the root of the inconsistency. I am not adding a single import for one chosen package. Instead I switch every call site to the fully qualified mimo_1011.s.s.s.d and drop the imports. Then no file depends on which of the old paths it happened to use. The short name is unclear, but it keeps the (byte[], String) → String shape, so the arguments stay exactly as they are.

The other call sites all need the same treatment, in ServiceFuture, SdkConstants2, CountLimitPolicy, CacheConstants, ActivatePopupManager, BitmapCacheUtils, BuildProperties and SafeTask. UrlFileNameResolver and CacheManager only need their now-unused imports dropped. I should still check that d exists with that exact signature in every module that compiles these classes. A test should pin down that onUpgrade still throws IllegalStateException, and that each migrated constant and message produces the same string as before.